When a scan of SystemActivities fails partway, for example because the query throws an SQLException, the scan window has already moved forward. Rows that became available just before the failure can then be skipped on the next scan once they fall outside the one-minute overlap. A failed scan should leave the window where it was, so that a retry covers the same range and no rows are missed.

Right now continueScan binds the lower bound as lastScanTime minus 60000 ms. It then sets lastScanTime to the current time immediately before executeQuery. Capturing the time before the query is correct, because rows made available while the query runs then land in the next window. The problem is that the field is updated even when executeQuery or reading the result set throws. The SQLException is wrapped in a DataStoreException, but lastScanTime has already advanced. If scans are not retried right away, rows older than the new start minus one minute can be lost for good.

The fix is to read System.currentTimeMillis() into a local scanTime at the start of continueScan, which is before the query, and to assign it to lastScanTime only after the try/catch has finished normally. If the exception path is taken, the field keeps its old value. I considered moving the timestamp to after the query, but that would open a gap for rows that arrive during the query, so the early capture stays. Duplicates within the one-minute overlap still happen, as before, and the comment should describe both behaviours.

A test should make the query throw and check that the next scan binds the same timestamp as the previous one. It should also check that a successful scan advances the window to a time taken before execution.